In the flexible deeplink handler, `getFlexibleDeeplinkIntent` stores the chosen intent in a local variable, `toFlexibleActivityClass`, and returns it right away. The name is misleading, because the value is an Intent and not a class. The method should return the intent directly, with behaviour unchanged and the code easier to read.

Today `getFlexibleDeeplinkIntent` builds an Intent from an if-expression on `isWebFlexibleEnabled()`. The web branch targets `WebFlexibleActivity`. The other branch puts the "BUNDLE_FLEXIBLE_ID" extra from the "id" query parameter. The result goes into `toFlexibleActivityClass` and is returned on the next line. The variable adds nothing, and its name suggests a Class rather than an Intent. The cleanest fix is to return the if-expression itself. Renaming the variable would keep an indirection that serves no purpose. This fits the same tidy-up elsewhere, where a temporary in the offer handler is returned directly.

The branches, their extras and the comment about the differing extra keys all stay as they are. That includes the null extra when the id is missing. Callers see no difference. A test should check that each flag state yields an Intent for the expected activity with the id under the right key. It should also check that a null extra is put when "id" is absent.